Several Robolectric test classes each carry their own private copy of the same helpers. One helper waits for the app's background threads by running the main looper until a condition holds. Another walks a view tree to collect views of a given type. The copies have drifted apart: the loop limits differ, so do the assertion messages and the way interruptions are handled, and some return untyped View lists that callers have to cast. The tests should share one wait helper and one view-finding helper so they behave the same everywhere and there is less duplicated code to maintain.

In CapsuleServiceTest, a private await(BooleanSupplier) loops up to 250 times. On each pass it calls IConnectHost.idle() and sleeps 20 ms, and it catches InterruptedException by re-setting the interrupt flag. At the end it calls a bare assertTrue. SharedHeadsetFenceTest has the same loop but lets InterruptedException propagate. ResourceDownloadTest loops 300 times, idles the main looper's shadow directly, and fails with "timed out". View-walking helpers are copied in the same way: MenuUiGeneratorTest's version returns a List<View> that callers cast, while TouchSettingScreensTest has a generic one. IConnectHost already owns idle(), so it is the natural shared home for public static await, views and text. The tests can then import them statically.

I am settling on one behaviour: 300 iterations, a 20 ms sleep, the "timed out" message, and throws InterruptedException. Rethrowing is better than silently re-flagging the interrupt and continuing to loop. As a result, CapsuleServiceTest's two tests that wait need throws Exception on their signatures. CapsuleServiceTest also loses its BooleanSupplier import. Its assertTrue import probably stays, since the test body likely still uses it, but that needs a check. Other callers that drop their copies also need their now-unused imports removed, such as Looper, ViewGroup and ArrayList. The capsule tests get a slightly longer timeout than their old 250 passes, which only makes them more forgiving.

For views, I'll keep the generic <T extends View> signature so callers get typed lists. MenuUiGeneratorTest can then drop its casts, and its row helper can narrow to Class<? extends View>. A failing condition should still end in an assertion failure rather than a silent pass. The existing tests exercising preemption and device-info upload are enough to confirm the shared await works with the capsule service.